On a person's home page, the ratings list cannot be refreshed or paged. Pulling down or up on it does nothing useful, and when the server answers a ratings request with a refusal, the toast shows but the pull indicator never settles. Tapping the avatar before the profile has finished loading also misbehaves, because there is no profile picture to show yet. Wanted: pull down reloads the ratings from the start, and pull up fetches the next page. A refused answer ends the pull. An early avatar tap tells the user to wait ("信息未加载全请稍等！") and opens nothing.

In PersonHomePageAcitivy, mPullRefreshLV gets its adapter and divider but no OnRefreshListener, so a pull gesture never triggers a load. The only way ratings load is the personhome_rl_appraise branch of onClick. That branch switches the visible list, recolours the tab, sets mIsAppraiseStart to true unconditionally and sends the request. In the 108 case of the result handler it only shows a toast, so a pull that got there would be left hanging. The personhome_iv_logo branch uses backUserInfo to build the zoom view without checking it, and that field is probably only filled once the profile request succeeds.

Rather than write a second loader, I will route both pulls through onClick. Pull down calls onClick(mRLAppraise), which is exactly a fresh tab load. Pull up calls onClick with the refresh view itself, and I add person_pull_refresh_lv as a case label beside the tab's. mIsAppraiseStart then becomes view != mPullRefreshLV, so only the list-originated call counts as "continue". I still need to check that the request actually uses mIsAppraiseStart to pick a last ID or offset for paging, as the message screen does with lastID. Otherwise pull-up would just reload the first page. I also need to confirm the success path resets or appends accordingly. In the 108 case I end both pull-down and pull-up refresh. Whether onFailure already does this still needs a look.

For the avatar, a null check on backUserInfo shows the toast and breaks out before touching Constant.zoomlist. The test should create eleven ratings for one person, open the ratings tab and see ten. Pulling up from the bottom should give eleven, and pulling down from the top should return to ten. With the profile request refused, tapping the avatar should show the wait toast and start no activity.